The comic comments screen stops paging in some ordinary situations. If one page fails to load, for example because the network drops, scrolling to the end never loads more comments, even after the connection comes back. Once the list has run past its last page, posting a comment reloads the first page, but scrolling down no longer fetches the next ones. Leaving the screen while a post is still waiting for its answer must not cause a fault, and the comment must still be saved. Each of these should be covered by a test.

The existing test for this screen only covers the happy path. It seeds 25 comments for comic 1024, opens the detail screen, checks that the comments button reads "Comments\n(25)", scrolls, and confirms that a post reloads the list. It never loses the network partway through, never pages past the end, and never leaves the screen with a request still waiting. I suspect the comments fragment keeps some paging state, such as a loading flag, a next page number, or an "end reached" marker. That state is probably set when a request starts and cleared only on success, or never reset when a post reloads page 1. Either would match the behaviour described in the task. I need to read the fragment to confirm this, but the test should describe the behaviour and not the fields.

My plan is to write a test that walks through the whole sequence on one list. First I cut the app off from the server and scroll to the end. I then wait for the progress bar to go `GONE`, which tells me the failed request has finished. Next I restore the proxy with `server.useAsProxy()`, scroll again, and expect 25 entries, since the 20-entry count seen after a reload suggests a page holds 20. Scrolling once more asks for an empty third page. After that I post "Great story!" and expect the list to drop back to 20, and one more scroll should bring it to 26. That last count is the real check: paging must work again after a post, even after the end was reached.

The leave-early case needs the response held back. I can get that by clicking post and popping the back stack inside `synchronized (server)`. This assumes the test server handles requests while holding its own monitor, which is how the other new tests in this change use it. Once the lock is released I pump the looper for a while with a settle helper so the late answer arrives after the fragment is gone. Then I check that the last stored comment's text is "Posted on the way out". Robolectric should surface any crash in the callback, so a test that does not fault and shows the comment was saved covers both halves of the requirement. The fix in the fragment probably needs a guard against delivering results to a detached view.

The setup for a closed port already exists inline in StartTest, so I am moving it into the shared base class, where both tests can use it. The loop that seeds comments now appears in two tests, so I am pulling it into a small helper that takes a count. I am also using `ComicListTest.scrollToEnd` rather than writing the scroll again.

Two edge cases matter here. Waiting on the progress bar only works if the fragment hides it on failure as well as on success, so that is part of what the fix has to do. The empty third page must mark the end without locking paging for good.